The Retrofit spice requests compare HTTP status codes against bare numbers such as 412, 409, 401 and 204. Readers have to remember what each number means, and a mistyped code is easy to miss. Status checks should read as named statuses so their intent is clear.

In the buy-wish request's error handler, a RetrofitError whose response status equals 412 is logged and turned into an AdieException about not having enough crystals. Any other status goes on to become an AdieNetworkException. The sibling requests work the same way: 204 means empty content, 409 means conflict, 401 means unauthorized. Some of them carry inline comments like "//NO CONTENT" just to explain the number. I want named constants so the meaning lives in the code itself.

Defining project-local constants would duplicate a well-known table. Since org.apache.http.HttpStatus is probably already on the Android classpath, I'll import it and use SC_PRECONDITION_FAILED here. In the other requests I'll use SC_NO_CONTENT, SC_CONFLICT and SC_UNAUTHORIZED. These constants carry the same integer values, so behaviour should not change. A test only needs to confirm that a 412 response still produces the crystals AdieException and that other statuses still yield AdieNetworkException.